The monitor's link to its radio service and the enum of alert signal kinds are being given clearer names elsewhere in the project. The shared dispatch function still uses the old names, so it has to follow them and keep exactly its current behaviour.

In the branch that takes a `NetworkBearerMonitor` target, the dispatcher reaches the `RadioService` through the monitor's old service-reference field. It stores the incoming `RadioContextUi` on `service.radioContext`, and a live core is updated at once. In the tone branch, the target signal is compared against the old enum's `RING` constant: RING picks `tones.errorTone`, and every other signal picks `tones.chimeTone`. Once the monitor's field becomes `host` and the enum becomes `VibrationKind`, these two references no longer resolve. I could keep the old field or enum around as aliases, but that leaves two names for one thing, so I only repoint the references. The comparison logic and the comment stay as they are.

Other users of the old names probably need the same update, and I still have to search for them. `Transform` is gaining more entry points that default to `apply`. DispatchFunction probably keeps working through its own apply, but that needs a check. Tests should pin down two things. First, the context ends up on the service reached via the monitor. Second, RING still yields the error tone while any other kind yields the chime.